Screens across the app import the throttled-click helper and the grid spacing decoration from many different packages. This leaves several copies of what should be one behaviour. Every caller should use one shared throttled click listener and one shared SpaceItemDecoration, so click debouncing and list spacing behave the same everywhere and can be maintained in one place.

This fragment, which uses VipViewModel, IntervalTask and an ExoPlayer preview, currently pulls SpaceItemDecoration from com.dn.base.ui.decoration and setThrottledClickListener from com.calrinex.mvvm.ext. Other screens reach for their own variants of the same two helpers, and one of them even spells it throttleClick. The fix is to repoint every caller at the shared ones: app.ui.util.setThrottledClickListener and base.recycler.decoration.SpaceItemDecoration.

For this file, only the two imports need to change. I keep the rest of the imports, including BaseFragment, as they are. The open question is whether the shared signatures match the old ones. The shared decoration may take different constructor arguments, as the VIP subscribe view suggests, where it is called with a column count and two spacings. So I still need to check each SpaceItemDecoration and setThrottledClickListener call here against the new definitions. A compile of the module plus a quick tap and scroll check on this screen should confirm that spacing and click throttling still work.